The order-list binders take their view holder as `BaseViewHolder2`, a name that says nothing about what the type is. Anyone adding a binder has to guess what it means. The holder type should carry a descriptive, order-list-specific name everywhere it appears, with no change in behaviour.

Today `OrderItemBinder.bindItemView` takes a `BaseViewHolder2` plus an `Order`. Its subclasses, such as `GroupPurchaseBinder` and `OperateGuideViewModel`, check the holder with instanceof against `OrderItemViewHolder` or `GroupPurchaseViewHolder` and bind only when it matches. The trouble is only the name: the "2" suffix is unclear and reads like a leftover. I'll rename the type to `OrderListBaseViewHolder` in the adapter package. A typealias-style shim or a subclass that keeps the old name would just prolong the confusion, so this is a straight rename.

The same signature also appears in `OrderButtonHandlerBase.bindItemView` and `OrderAction.bindOrder`, and in every concrete override: `OrderButtonsViewModel`, `ExpoButtonHandler`, `OrderButtonBinder`, `OrderButtonRenderer` and the rest. All of them have to change together, or the @Override annotations stop compiling. The class itself and the concrete holders that extend it probably need renaming in the adapter package too, and that still needs a look. The instanceof logic and the order-model writes inside the binders stay exactly as they are. Compiling the module is the main check. A test could confirm that a `GroupPurchaseViewHolder` passed to `bindItemView` still binds and that a mismatched holder is still ignored.